The agent code 9134 is hardcoded into every request the presenters build: registration, captcha, login, password reset, course, question bank and exam calls. Building the app for a different agent or channel means hunting down and editing each literal by hand, and missing one sends mismatched requests. The agent code should be set once and used by every request.

Right now the register flow puts the literal 9134 under "agentCode" in three places. The user check puts it in the shared params map after clearing it, and so does requestPhoneCaptcha and the final registration request. The same literal appears in WelcomePresenter, LoginPresenter, ForgetPwdPresenter, MainPresenter, QuestionBankPresenter, MockPresenter, TypeJobPresenter, CourseVideoPresenter, AnswerItemPresenter and QuestionSecretPresenter. Nothing ties these copies together, so they drift as soon as someone changes only some of them. I'll reference a single static value, AppConfig.flagCode, in every one of those call sites. I'd rather not add a per-presenter constant or a helper on BasePresenter, because either one still splits configuration away from the rest of the app settings.

Presenters in app.presenter2 need the import added. Files that already import AppConfig only need the value swapped. The type matters. params.put currently receives an int, so flagCode should probably stay numeric, or the server may see a string where it used to see a number. I'll check how AppConfig declares it. A test should assert that every request built by these presenters carries agentCode equal to AppConfig.flagCode.